The chat item bindings, VoiceItemBinding among them, take their binding component as `j3.i_2`, a type whose purpose is unclear. Callers and the data binding base class work with the standard `DataBindingComponent`. These constructors should accept that type so the bindings line up with the framework and build cleanly.

Both `VoiceItemBinding` constructors declare `bindingComponent` as `j3.i_2`. The two-argument constructor passes it to `mapBindings` with a count of 2, covering the root at slot 0 and `tv_voice` at slot 1. The three-argument constructor passes it to the `ChatOtherVoiceItemBinding` super constructor. Both of those probably expect `androidx.databinding.DataBindingComponent`. The unclear type is the mismatch, so the parameter type itself is what should change. Casting at the call sites or wrapping the component in an adapter would leave every caller still depending on an unclear type.

I'll write the fully qualified `androidx.databinding.DataBindingComponent` so I don't have to touch the imports. The `@i.o0_2` and `@i.m0_2` annotations stay, and so do the slot count and the way slots map to views. The same swap is needed in the sibling bindings, such as `VoteItemBinding`, `SystemMessageBinding` and `ReplyMessageBinding`, or the superclass calls will disagree. `ItemMessageStatusBinding` moves from `chat.databinding.BindingComponent` to the standard type through an import. A test should build `VoiceItemBinding` with a null component over an inflated layout. It should check that the root becomes the MaxWidthRelativeLayout and that `tv_voice` is bound.